In JCSplitWizard, the local variables that hold a page component all use the vague name "compy". This happens in cancel(), help(), finish() and getCurrentPage(). Anyone reading the listener-notification methods has to work out that the variable is the wizard's current page. In getCurrentPage() it is simply a child of the right-hand panel. Please give these locals names that say what they hold. This makes the event-building code readable at a glance. Behaviour must stay exactly the same, and the public API and the events that listeners receive must not change.

Today cancel(), help() and finish() all start the same way. Each calls getCurrentPage(), stores the result in a local named "compy", and uses it twice: once as the page passed to the JCWizardEvent constructor, and once as the argument to isLastPage(). The event is then sent to every JCWizardListener from JCListenerList.elements(listeners), calling canceled, help or finished. getCurrentPage() also uses "compy", but there it is the loop variable over rightPanel's children, and the method returns the first one whose isVisible() is true. That name says nothing in either place. The meaning also differs between the two: in the event methods it is definitely the current page, while in the loop it is only a candidate.

So I will use two different names. In the three event methods the local becomes currentPage, which matches what getCurrentPage() returns. In the loop it becomes comp, a plain name for a child component. It would be tempting to give the loop variable a page-like name too, but that would blur the point the existing comment makes: a child only counts as the current page once it passes the visibility check. I am deliberately not doing anything bigger, such as pulling the repeated event construction into a shared helper. That would be a structural change, and this work is about naming only.

The rename is purely local, so nothing outside these methods needs to change, and no other file refers to these locals. Edge cases stay as they are. getCurrentPage() can still return null when no visible child exists, and that null still reaches JCWizardEvent and isLastPage() exactly as before. Existing tests should pass unchanged. If a check is wanted, it should confirm that the canceled, help and finished listeners each receive an event carrying the same page component that getCurrentPage() reports.